In the activity list, paging breaks for good after one failed request. If loading a later page fails, either with a server error or with no network response, the "more" footer is removed and the user can no longer load further pages without leaving the screen. A network drop on a later page is also never reported, because the check only catches the case where no page was ever received. Separately, the screen consumes every key press, so keys other than back lose their normal behaviour. After a later-page failure the user should be able to retry, and other keys should behave normally.

Right now, tapping "more" increments pageIdx, swaps list_foot_layout for list_dialog_loading, and starts an ActivityListThread. On an error response the else branch only removes list_foot_layout and shows the error toast. The loading footer is never removed, and the "more" footer never comes back. The network-abort callback checks activityInfo == null. But activityInfo keeps the previous page's result, so after the first page that check never fires again. onKeyDown returns true for every key, so no key ever gets default handling.

My plan is to clear activityInfo before each later-page request, so a null value really means the current request got no response. Both failure paths then go through one helper that removes both footers. If pageIdx is above 1 it steps pageIdx back by one and re-adds the "more" footer, so a retry asks for the same page again. For a first-page failure I keep the current behaviour of leaving no footer, because nothing has loaded yet that could be extended. Clearing activityInfo does leave the adapter's data alone, assuming the adapter holds its own list. I should still confirm that nothing else reads activityInfo between the request and its callback. removeFooterView on a view that isn't attached should just return false, so calling it for both footers is fine whatever state we are in.

For keys, I'll return true only inside the KEYCODE_BACK branch, after sending the "finish" broadcast, and pass every other key to super.onKeyDown. A test should cover four things. A later-page error response brings back the "more" footer with pageIdx unchanged from before the tap. A later-page network abort shows the abort toast and restores the footer the same way. A first-page failure leaves no footer. Non-back keys are no longer consumed.